In the route display controller, the zone-transition camera update passes a bare `(short) 0` as the map view event type next to the destination rotation. The event's meaning can't be read at the call site, which makes the transition hard to maintain. The call should name the rotate event explicitly.

In the transition builder chain in RouteDisplayController, I set the new zone and map position to transitionDestination, then call addMapViewEvent with a type argument and transitionDestinationRotationDeg, with a duration of 0.6f. The type is written as a raw (short) 0. Judging by the paired value, it is meant to rotate the map to the destination's heading. Nothing at the call site says that, though. If the event codes are ever renumbered, this literal would silently start meaning something else.

UpdateMapViewEvent in com.calvitia.map.models.events probably already defines a named ROTATE code for this. I'll import it and pass UpdateMapViewEvent.ROTATE rather than adding a local constant or a comment, so the meaning lives in one place. I still need to check that ROTATE's value and type suit addMapViewEvent's first parameter. If its value is 0, behaviour is unchanged. A test should confirm the transition still emits a rotate event carrying transitionDestinationRotationDeg.